When a user drags a table column to a new position and then sorts by clicking its header, the sort arrow appears over whatever column now occupies the sorted column's old slot rather than over the column that was actually sorted. The arrow should stay on the sorted column wherever it is dragged.

The header renderer in HeaderListener checks `col == _sortedColumnIndex` to decide which header gets the sort icon. But `col` is the view index that JTable passes to `getTableCellRendererComponent`. Once a column has been moved with `moveColumn`, the view and model orders differ, so the icon lands on the wrong header. The sort itself works on the model column, so only the icon is wrong. I'm treating `_sortedColumnIndex` as a model index and changing the check to compare `table.convertColumnIndexToModel(col)` against it. I'll also update the field comment so the meaning is clear. The alternative is to store the view index and update it whenever columns move. That would mean listening for column-model events, and the stored value would still go stale.

I should check how the click handler sets `_sortedColumnIndex`. If it stores a view index, that needs converting to a model index at click time. The test builds a two-column model, moves "n" to the front, and clicks at x=5, which hits view column 0. It then checks that rows are sorted ascending by n, that the header for "n" at view 0 shows the down icon, and that the header for "name" at view 1 has no icon.